The Smartspace location listener still uses types and calls that no longer exist or have unclear names. It implements a bare SuccessListener, asks for weather through requestWeather with a GeoPoint, and configures its LocationRequest through methods whose names say nothing. It should fit the Play Services listener API and the reworked weather provider, so that the Smartspace weather code builds and reads plainly.

Today LocationSuccessListener implements a SuccessListener type. When the last known location is non-null, it calls view.weatherProvider.requestWeather with a GeoPoint. When it is null, it builds a LocationRequest through three methods with unclear names, passing 1, 5000L and 102, then requests updates on the main looper into view.locationListener. The weather provider is now a WeatherProvider interface whose getWeatherByLocation takes a LatLon and a Listener, and SmartspaceView now imports LocationServices and TaskExecutors. So this class should implement Play Services' OnSuccessListener<Object>, which the last-location task can hand its result to directly.

I keep the behaviour as it is and only swap the names. The non-null path calls getWeatherByLocation with a LatLon built from the same latitude and longitude. The null path uses setNumUpdates(1), setInterval(5000L) and setPriority(102), with the same values in the same order. The new SmartspaceLocationCallback does the same weather lookup once an update arrives, so the two paths agree. I still need to confirm that view.locationListener is of a type requestLocationUpdates accepts. A test should check both cases: a known location leads straight to a weather lookup, and a null location leads to a single update request on the main looper.